Every Robolectric activity test repeats the same setup and teardown boilerplate: reset singletons, start the fake backend, and stop it afterwards. The copies are easy to get wrong or forget. I want backend lifecycle handling defined once and reused by every such test class.

Today SplashActivityTest, like its siblings, calls AppState.resetSingletons() and Backend.start(0) in @Before, then Backend.stop() in an @After method. The ordering is not consistent across classes. Some grant permissions or open the tap guard before the backend starts, and others do it after. Each class carries its own @After import and method just to stop the server. If someone adds a new test and forgets the teardown, a server could leak into the next test.

I'll give AppState a backend() factory that returns a JUnit TestRule. The rule resets singletons, starts the backend, and stops it in a finally block, so teardown still runs when a test fails. Each class then declares it as a public final @Rule field. I prefer a rule over a shared base class because these tests already stand alone with their own runner annotations, and a rule composes without forcing any inheritance. Rules run before @Before, so the remaining setUp still sees a started backend. In SplashActivityTest that means getting the Application and granting permissions. The Backend import may now be unused in some files, so that needs a check. The existing tests should still pass unchanged, which confirms the rule behaves the same as the old setup and teardown.